Several editor accessors have names that don't match what they return, and that makes the attach/detach event code hard to follow. `getBufferCount` returns the buffer's line limit, not a count of buffers. `isCaretBlinkStatic` returns the focus flag. `isDirty`, which the key handler checks before firing attach and detach events, probably also reports focus rather than unsaved changes. Readers misread these checks as "has unsaved edits" or "has several buffers." I want these accessors renamed so each name says what it reports, everywhere they are used, with no change in behaviour.

In the key handler, every attach and detach path gates its `ScriptEventImpl` on `pool.state.isDirty()`. Attach paths fire when the flag is set and `spareObjects` is non-null. The new-session paths fire when the flag is clear. The comments there already describe this flag as something "only an attach sets", with a detach event only for a pool "whose flag an attach set to true". That is a focus-style flag set on attach, not a modification marker. So `isDirty` is the wrong name. I still want to read its body before renaming, to confirm it returns focus.

The same mismatch shows up in `TextEditor`. `getBufferCount(int)` returns `buffer.getLineLimit(...)`, which is the maximum number of lines allowed. Its callers use it exactly that way: `hasLines` and `hasMultipleLinesCheck` compare it against 1, and the truncation routines cut any lines past it. `isCaretBlinkStatic(byte)` simply returns `focused`. Both names send the reader in the wrong direction.

I'm renaming rather than adding correctly named wrappers. Keeping the old names alongside new ones would leave two names for the same thing, and the misleading name would keep getting used. The new names are:
- `getMaxLinesChecked` for the line-limit getter
- `isFocusedChecked` for the argument-taking focus getter
- `isFocusedPlain` for the argument-free focus getter

`Checked` and `Plain` separate the variant that takes a guard argument from the one that doesn't. The integer and byte arguments stay exactly as they are, and so do the `try`/`wrapError` bodies.

Behaviour has to stay identical, so I'll be careful with the negated checks. The new-session branches and the `check != -958731397` path test `!isDirty()` today, and they must become `!isFocusedPlain()` with the negation kept. The other guards around each event must stay untouched:
- the `spareObjects != null` checks
- the `check` comparisons that throw `IllegalStateException`
- the event IDs passed to `storeArguments`

Only the method name changes.

Outside this file, the following callers need updating:
- `WidgetScriptUtil` and `ZoneList`, which push the line limit and the focus flag (as 1 or 0) to scripts.
- `Lookup`, which tests the line limit against 1.
- The `TextEditor` internals: `handleMouse`, `isBlinkOn`, the blink-update path and the three truncation routines.

There is also `getBufferCountAlt`, which likely wants the same treatment; I'll look at what it returns before choosing a name. Some comments still speak of a "dirty flag" (in `ZoneList`) or a "buffer count" (in `Lookup`). They still need a look so the prose matches the new names. Finally, I'll run a project-wide search for all three old names so no caller is left behind and the build confirms nothing dangles.

Since this is a pure rename, tests should pin down unchanged behaviour:
- An attach followed by a detach still yields exactly one event each way.
- A pool whose flag was never set produces no detach event.
- The script query still returns 1 for a focused editor and 0 for an unfocused one or when no editor exists.
- Text longer than the line limit is still cut at the same position.
- `hasLines` is still false for a limit of 0 or 1 and true for 2 or more.